The web page activity's fields use vague names: a log tag called just `tag`, an `errorView`, and a `progressBar`. The WebViewClient and WebChromeClient helpers reach into these fields directly. The names no longer say clearly what each member is for, so the code is harder to read alongside the rest of the app. I want the activity's members renamed to clearer names, with every place that uses them updated to match. Page loading, the error overlay and the progress indicator should behave exactly as they do now.

WebPageClient holds a reference to the activity and reads three of its members. It uses `activity.tag` for every Log.d call. It uses `activity.webView` to hide the page and check getContentHeight. It uses `activity.errorView` to show the overlay in onReceivedError and to hide it in onLoadResource and onPageFinished when the content height is not 0. WebProgressClient does the same with `activity.progressBar`. It shows the bar at progress 0, updates it and calls postInvalidate, then hides it at 100. The activity is being renamed to `logTag`, `noticeLayout` and `loadingBar`. `logTag` says what the string is for. `noticeLayout` fits a container that holds a notice more than a single error view does. So every access in these two clients has to follow, or the project will not compile.

I am keeping this a plain rename with no change to behaviour. onReceivedError still hides the WebView and then sets the overlay to GONE and then VISIBLE, in that order. The content-height checks stay as they are. `webView` keeps its name. I considered giving the clients accessor methods instead of direct field access. That would touch more code than the rename needs, and the clients already rely on package-level access to the activity's fields.

Beyond these two clients, I still need to search the project for anything else that reads the old field names, including the activity's own code. Any layout references should probably stay consistent too. There is no logic to test. The check is that the app builds, the overlay still appears after a load error and clears once content renders, and the loading bar shows between 0 and 100.